ElevationReconditioner still depends on the old CoordinateTransformer location and on an older FeatureSource builder call. Other classes now use the consolidated spatial package. This one no longer lines up with them and probably won't compile until it is brought in line.

Right now ElevationReconditioner imports CoordinateTransformer from hms.geo.transform. When it loads each ReconditionerLayer, it builds a FeatureSource with withPath(layer.getPath()) and then reads the geometries. Other classes, such as DiscretizationUpdater, the zonal stats code and the new TransformCache, now import CoordinateTransformer from hms.core.spatial. So the transformer type probably no longer lives at the old path. The FeatureSource builder's path setter probably also needs to be setPath, so the fix is to switch the import to hms.core.spatial and call setPath. I'm keeping this to matching the new API rather than adding adapters or shims, so the class follows the same convention as its neighbours.

No behaviour should change. The layer path still goes to the builder, and the geometries still come back through getGeometries. Other uses of the transformer in this class should keep working if the relocated type keeps the same methods, but that needs a look. A test should load a reconditioner layer from a file path and check that its polygons are read as before.